The horizontal selector always shows its "x" cancel button, even on screens where clearing the choice makes no sense. Some screens, such as a settings screen where a value must always be chosen, need to hide that cross and disable it. Other screens should keep it as they do today.

Today the constructor of HorizontalSelectorView creates the "x" button as a local variable named cancel and adds it to the layout alongside previous, center and next. Once the constructor returns, nothing else holds a reference to it. So no caller can change it later, and every screen gets the cross whether or not cancelSelection has any meaning there. To let a screen switch it off, I am promoting cancel to a final field and adding a public setter that takes a boolean. I am not making cancelSelection nullable and hiding the button when it is null. An explicit call reads more clearly, and it does not depend on the order in which the callbacks are set.

The setter does two things. It sets enabled, so the button cannot be tapped, and it sets the visibility to GONE rather than INVISIBLE, so the center area with weight 1 takes the freed space. Passing true restores VISIBLE. The default stays "shown", so existing screens behave as before. The screens that want the cross hidden, probably the settings screen, still need to call the setter. A test should check that passing false makes the button GONE and not clickable, and that passing true brings it back.